The login model does not read or build cleanly. Its observer's start hook and the lifecycle cast use unclear type names, and it subscribes through an unclear method `a`. It should use the usual RxJava and RxLifecycle types and calls, matching the other models, so login keeps working.

Right now `LoginModelImpl` builds an observer whose `onStart` takes a parameter of type `d.a.o.b_2` and calls `view.getView().showLoading()`. It then passes `ApiFactory.getAccountService().login(phoneNumber, password)` into `RxTransformers.applySchedulersWithLifecycle`, casts `view.getActivity()` to `c.b.a.b_2`, and finishes with `.a(observer)`. None of these names says what it is. The start hook receives a `Disposable`, the activity is meant to be a `LifecycleProvider`, and the terminal call is `subscribe`. I will switch to those and add the `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle2.LifecycleProvider` imports.

I am keeping the raw `LifecycleProvider` cast in Java, as the other Java models use. The Kotlin models write `LifecycleProvider<*>`. The cast can still throw ClassCastException if the activity does not implement the interface, as the comment already warns. The login endpoint and the loading behaviour stay as they are. The other models get the same type and `subscribe` fix, and some of their service methods are renamed. A test should confirm that a login attempt shows loading on start and that the request is tied to the activity's lifecycle.